The deferred task runner still refers to the old local persistence types, such as DatabaseHolder, while the rest of the code now uses the Firestore-style local persistence classes. The case that creates the bundle tables should work with the renamed schema type, so the build stays consistent and compiles.

In TaskRunnable2, kind 3 casts target to DatabaseHolder and runs a CREATE TABLE for bundles through its database field, with no IF NOT EXISTS. Other runners are moving from the short package names (local, remote, auth, mutation, verify) to com.google.firebase.firestore ones, for example OverlayMigration becoming SQLiteOverlayMigrationManager and LocalDatabase becoming SQLitePersistence. The holder here is probably now SQLiteSchema, so the old import and cast will no longer resolve. I swap the import and the cast to SQLiteSchema and keep the local name databaseHolder so the body does not change.

I need to check that SQLiteSchema still exposes a field named database with execSQL, and that every caller that posts kind 3 passes a SQLiteSchema. If a caller passes anything else, the cast fails at runtime. Because the statement has no IF NOT EXISTS, this must still run only once per database. A test should run kind 3 on a fresh SQLiteSchema, check that the bundles table exists, and check that the other kinds behave as before.